The airport picker hands the chosen airport back to the search screen through a plain nullable LiveData. The value stays in the stream, so the search screen can apply the same selection again whenever it re-observes, for example after a configuration change or when it comes back to the foreground. The other pickers are moving to single-consumption results. The date picker's stream now carries a consumable result model, and the passenger picker's contract does the same. The airport picker's factory should match, so a selection is acted on once, and its view model should be built against its current constructor.

Today `AirportSelectionFactoryProvider.createFactory` and the nested `AirportSelectionViewModelFactory` take a `MutableLiveData<Airport?>`. They pass it straight into `SelectAirportViewModel`, together with the starting airport, the direction and a set of dependencies. The comment in `create` says key and modelClass don't matter and the dependencies stay fixed for the view model's lifetime. A raw `Airport?` in LiveData is sticky: any new observer gets the last airport again. That is the wrong behaviour for a one-shot "user picked this" result. The view model already imports `app.core.network.Consumable`, and the date and passenger contracts now declare `MutableLiveData<Consumable<...>>`. So the fix is to carry a `Consumable<Airport>` through the contract, the factory field, the constructor and `createFactory`. A separate event trigger would not match how the sibling pickers work.

The contract interface `AirportSelectionFactoryProviderContract` declares the new stream type, so the override has to follow it exactly or it won't compile. Dropping the nullable element type also means "no airport" can no longer be posted down this stream. If any caller posts null to clear a selection, it needs another route. I still need to check the callers for that.

The view model's constructor has also moved on, so the named arguments in `create` must change too. The renames are: `state` to `stateHandle`, `cartUseCase` to `getAirports`, `locationUseCase` to `getCurrentLocationUseCase`, `airportsLookup` to `loadNearbyAirportsUseCase`, `messagingService` to `trackingService`, `appForegroundState` to `foregroundStateObservable` and `airport` to `initialAirport`. Some sources change as well. The location use case comes from `LocationUseCase.create()`, the nearby lookup from `NearbyAirportLookup.create()`, and the foreground state from `AppForegroundState.instance`, whose `liveForeground` the view model now reads. I should confirm those accessors exist with the types the parameters expect, and that `UseCaseFactory.createCartUseCase()` still fits `getAirports`. The `as T` cast is unchecked, so a type mismatch there would only fail at runtime, not at compile time.

The fragment that owns the stream has to create a `MutableLiveData<Consumable<Airport>>` and consume values rather than read them raw. A test should check that a selection posted through the factory-built view model is delivered once. A second observer, or a re-observation, must not get the same airport again. The test should also check that the initial airport and the direction reach the view model unchanged.